The robot helper chat screen no longer fits the rest of the app. It still uses the old networking package and callback base class, which the other screens have already left behind. It also calls the SmartRefreshLayout through short method names whose meaning is unclear, and it uses older forms of the WebSocket connection check and the adapter's resend hook. The screen should build against the current shared API client and callback, and against the refresh layout's real API. Its behaviour should stay the same: history loads when the user pulls down, load-more stays disabled, the spinner always stops, and failed messages can be resent.

Right now `RobotHelperActivity` imports `common.HttpCallback`, `network.ApiClient` and `network.HttpManager`. It loads chat history through `HttpManager.getInstance().request(...)` with an anonymous subclass of `HttpCallback<ChatMessageRecordBean>()`. On the `SmartRefreshLayout` it calls `.t()` in both callbacks, `.Q(false)` at setup and `.h { ... }` for the pull gesture. These names are unclear and do not say what they do. The other screens that load through the same layer already use `ResponseCallback` and the `ApiClientHolder` / `PatientMode` pair. They still call the refresh layout through short names too, such as `.R(false)`, `.A { ... }` and `.s()`. On the networking side, this screen is the one left behind.

For the networking I plan to point the imports at `app.callback2.ResponseCallback`, `apiclient.ApiClientHolder` and `apiclient.PatientMode`, using import aliases that keep the old local names. The body of `loadMessages` can then stay nearly as it is, and the request line does not need rewriting. The other choice is to rename every call site to match the neighbouring files, which use `PatientMode` directly with `loadBase`. That is more churn in a file I mainly want to keep behaving the same. I still need to confirm that `PatientMode` offers a `request` method taking the observable and a callback, and that `ApiClientHolder.getApiService()` exposes `getChatMessageRecords(page, pageSize, startTime)`. `ResponseCallback` is an interface, not an abstract class, so the anonymous object loses its constructor call. Its `success` and `fail` signatures look the same as the ones I already override.

For the refresh layout I will use the real methods: `finishRefresh()` in place of `.t()`, `setEnableLoadMore(false)` in place of `.Q(false)`, and `setOnRefreshListener` in place of `.h`. The intent is clear from the comments and from the other screens. Pulling down increments `page` and calls `loadMessages()` to fetch older history. Load-more stays off. The spinner must close on both success and failure so it never stays open.

Two more API shifts need handling. `webSocketManager.isConnect()` becomes the property `isConnect`. This probably comes from how `WebSocketManager` now exposes its connection state, and I should check it is a plain getter with no side effects. It is used in the initial connect, in `onDestroy` (which sends "closeChat" only when connected), and twice in `resendMessage`. The adapter's `setOnResendListener` becomes `setOnMessageRetryListener`, which still hands back a position that I forward to `resendMessage`.

The edge cases stay as they are. On failure, `page` is decremented only while it is greater than 1, so a failed load-more retries the same page and never goes below 1. In `resendMessage`, the failed entry is removed before sending, and a second failure appends a new failed entry at the bottom. After the 400 ms delay the connection is checked again. None of this logic changes, so I must make sure the property form of `isConnect` reads the live state at that moment rather than a cached value.

Tests should pin down the following. `finishRefresh` is called on both the success and failure paths of the history load. A failure after a pull rolls `page` back by one but never below 1. Load-more stays disabled. A pull triggers exactly one `loadMessages` with the incremented page. The retry listener reaches `resendMessage` with the right position. `onDestroy` sends "closeChat" only when `isConnect` is true.